The update manager that checks for, downloads and installs new app versions is hard to read and maintain. Its parameters and locals have meaningless names such as paramFile, localFile, localBuilder, str1 and arrayOfFile. The method that clears old downloads is named as if it deleted everything, when it actually keeps one file. Framework values appear as bare string literals. Please give everything clear, descriptive names and use the standard constants, so the update flow can be understood and changed safely. The app's behaviour must not change at all: the same checks, dialogs, texts, request and install steps.

Today UpdateManager works, but reading it is slow. installApk builds a File from apkPath and returns if it is missing. It reads the archive's PackageInfo and deletes the file when that info is null or its package name differs from the activity's. Otherwise it fires a VIEW intent with the apk MIME type, using request code 1234. getVersionCode and getVersionName query the PackageManager, print any NameNotFoundException, and fall back to 0 and "". showDownloadDialog and showUpdateDialog build AlertDialogs. checkUpdate posts a JsonObject carrying lastUpdateTime to the appStart action. All of this uses names like localFile, localIntent, localBuilder, localView, str1, str2 and paramActivity, which say nothing about what the values are.

The most misleading name is deleteRecursively. What the method really does is this: given a file, it lists that file's siblings through OtherFileFilter, which rejects only the kept file, and deletes them, recursing into any sibling directories. Given a directory, it lists and clears that directory's contents. So it is "delete everything except this one", and I'm renaming it to deleteOtherFiles, with its parameter called keptFile. The name OtherFileFilter already uses for the same idea. I considered leaving the method name alone and adding a comment, but the name is what callers read, so changing it is the better fix. The rename means every caller has to be updated. The one I expect is the end of the download loop in DownloadTask, where the temp file is moved into place and older files are cleared, but I'll search the project for any other reference.

Within the method I'm replacing the manual index loop over the array with a for-each over files. That is purely cosmetic. It still dereferences the array, so it throws in exactly the same cases the indexed version did.

Elsewhere I'm swapping the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which is the same string, and dropping the doubled parentheses around the findViewById casts. The exception variables become e, and the locals get names that match their roles: apkFile, intent, packageInfo, builder, view, dialog, params, versions and description. The message text in showUpdateDialog, with its current and latest version lines and the update description, must be put together in the same order with the same separators. The Chinese strings and the hard-coded lastUpdateTime value stay exactly as they are. The public fields at the bottom of the class stay untouched.

The same clean-up should run through the companion classes, so the whole update flow reads consistently. DownloadTask, OtherFileFilter, UpdateHandler and AppStartCallback all take the manager as a param-style argument, and they can drop the same habits. In UpdateHandler, the toast duration literal 0 becomes Toast.LENGTH_SHORT and the StringBuilder chain becomes plain concatenation, both with the same results. The data classes' setters can take parameters named after their fields. None of these edits may alter logic or public signatures, except the one package-level method rename.

Since behaviour is meant to be identical, tests should pin down the current behaviour so the rename can't quietly change it. For deleteOtherFiles, a test should check that, given a file, its siblings are deleted (including files inside sibling directories) while the kept file survives. Given a directory, its contents should be cleared. installApk should delete an archive whose package name doesn't match and start no activity, and do nothing when the file is missing. getVersionCode and getVersionName should return the installed values, or 0 and "" when the lookup fails. Beyond that, a clean compile with no remaining references to deleteRecursively is the main confirmation.